BaseDetailConverter's abstract fill methods disagree on their builder parameter type. fillDetails takes a MessageBuilder, but fillIdentity, fillHeader, fillLabel, fillItems and fillExtras take a ProtoBuilder. All should take the same builder type, so subclasses can implement them uniformly and callers can pass one builder to every step.

In BaseDetailConverter, fillDetails already declares MessageBuilder as its response type. The five methods above it still declare ProtoBuilder. A subclass that populates one response object through all six steps cannot do so directly, because the signatures demand two different builder types. The same split appears in sibling abstract classes that implement gji, such as AbstractTextBuilder and AbstractIndexBuilder, whose setters mix ifb and MessageBuilder. Those classes are being aligned on MessageBuilder in the same sweep. I will do the same here and change the five ProtoBuilder parameters to MessageBuilder, so every fill method matches fillDetails. The other option, moving fillDetails back to ProtoBuilder, would go against the direction the rest of the codebase is taking.

These methods are abstract, so every concrete subclass of BaseDetailConverter needs its override signatures updated to match. Any caller that currently passes a ProtoBuilder also needs a look. ServiceHub now declares its builders as ifb rather than MessageBuilder, so how these types relate to each other should be checked before relying on a cast. A compile-level check is the main test: each subclass compiles, and a single MessageBuilder instance can be passed through all six fill calls.